This DialogHelper keeps its own copies of the "show or dismiss a dialog only if the app is still running" logic. Each copy wraps the call, logs and swallows exceptions, and returns whether it worked. It also keeps a hand-written close-button listener. The same logic is already kept in the pt.ixvilix.nextreality.helper DialogHelper. I want this class to rely on that shared helper so the behaviour lives in one place. The public dismissDialogIfAppRunning method must keep its signature and its true/false meaning, and the dismiss button must still close the dialog.

Right now showDialogIfAppRunning and dismissDialogIfAppRunning each call show() or dismiss() on the dialog inside a try/catch. They log any exception under TAG and return false when it fails, true when it works. A third copy of the same pattern sits in closeButtonlistener, a shared OnClickListener that calls dismiss() and logs failures. Keeping these copies here means any fix to the guard logic has to be made twice. The two Activity-taking methods forward cleanly, with the same arguments, to the same-named methods on pt.ixvilix.nextreality.helper.DialogHelper. I assume that class keeps the same contract, and I should confirm that before relying on it. I move the contract wording onto the public dismiss method's javadoc so callers still see what false means.

For the dismiss button I do not keep a listener at all. AlertDialog closes itself after a button click whether or not a listener is set, so setNeutralButton with a null listener gives the same visible result. That is simpler than pointing at another listener. The one thing lost is the try/catch around dismiss in the click path. That path runs from a click on a showing dialog, so a failure there is unlikely. I add a short comment so the null does not look like a mistake.

Once this is done, Log and perhaps TAG may no longer be used in this file, so I need to check the imports. A test should confirm three things: dismissDialogIfAppRunning still returns false instead of throwing when dismiss fails, the show path returns true on success, and pressing the neutral button closes the dialog.